Every MVP contract in the app names its view interface View2, not View. The name is confusing and breaks the usual contract convention. Rename it to View in every contract, and update every fragment and presenter that uses it, so the codebase reads consistently.

Right now TradeHistoryPresenter keeps a TradeHistoryContract.View2 field and takes one in its package-private constructor. That constructor calls view.setPresenter(this). TradeHistoryFragment implements the same View2 type. The odd "2" suffix appears across many contracts, in both Java and Kotlin: VipPackage, AccountSecurity, HealthCenter, Scanner, Donation, Guide, and others. The reason for it is unclear, and it implies a first View that does not exist. I rename the interface itself in each contract. An alias or a second interface would leave two names for one role.

The rename only works as one coordinated edit. Each contract's interface, each fragment's implements clause, and each presenter's field and constructor type must change together, or the build fails. Behaviour stays identical, since only the type name changes. Kotlin contracts such as ChooseAfterSaleTypeContract reference Presenter through qualified forms, so I should check those. A successful full compile of both languages is the real test, and any existing presenter tests should still pass unchanged.